The bottom navigation view model, the card handlers, the content card tracker and the recent-search use case are all built by hand through wiring written for each class. Dagger should be able to construct them directly, so that adding or changing a dependency does not mean editing factory code by hand.

At the moment BottomNavigationViewModel has a plain primary constructor that takes a DestinationRouter, an ActivityFinisher and a GetLatestRecentSearchUseCase, plus whatever further parameters follow. Dagger cannot see a way to build it, so the component relies on hand-written factories. I am marking its constructor with @Inject and importing javax.inject.Inject. Dagger then generates a BottomNavigationViewModel_Factory that the component can reference. Every dependency in the graph needs to be injectable as well. That means ActivityFinisher gets an empty @Inject constructor, GetLatestRecentSearchUseCase gets one too, and so do the card handlers and ContentCardTracker.

A simpler option would be to keep writing @Provides methods for each class, but constructor injection removes that boilerplate. The generated component code has to switch over to the *_Factory classes. Any parameter of the view model that Dagger cannot already provide still needs a binding somewhere, and I need to check that. A test, or at minimum a compile of the graph, should confirm that the view model resolves through the generated factory.